The global message dismiss logic stores its seen count in unrelated slots, the version code, and the message hash goes in the token and user id. That can clobber real version tracking. Dismissal state should live in dedicated global-message fields so the show/hide limit behaves correctly.

Today GlobalMessageDismissTask borrows saveVersionCode and versionCode to hold the dismiss count. With doNotShowAgain it jumps straight to the remote globalMessageDoNotShowMaxLimit, falling back to 3. A plain dismissal adds one. GlobalMessageTask reads versionCode against that same limit, and it keeps the message sha1 through saveToken and userId. So a dismissal overwrites whatever the version code means elsewhere, and a login token can be mistaken for a message hash. I'm moving both tasks onto the ApplicationConfigStore interface, aliased as ApplicationConfigRepository so the constructor types still read the same. The count goes through getGlobalMessageSeenCount and setGlobalMessageSeenCount, and the hash through getGlobalMessageSha1 and setGlobalMessageSha1.

The config is now read via getApplicationConfig(), which is nullable, so I need a safe call before remoteConfigs. A missing config then falls back to 3, the same as a missing key. The key name and the fallback must stay in step with GlobalMessageTask. Other users of the old repository, such as LowBalanceCardsTask, also need their imports moved over, as does App, which imports config.ApplicationConfigRepository. Tests should check three things. "Do not show again" sets the count to the limit, so the message hides. A plain dismissal increments the count by one. A new sha1 resets the count to 0.